The composable helpers in UiHelpers still declare their composer parameter as androidx.compose.runtime.m_2 and cast it to androidx.compose.runtime.t_2 before use. Their restart lambdas use the same unclear type. Other component files are moving to the public androidx.compose.runtime.Composer type. UiHelpers should be brought into line, so that callers passing a Composer type-check against these helpers without going through the unclear types. The helpers' behaviour must not change: the same group keys, dirty-bit handling, skipping and recomposition.

Every composable in UiHelpers follows the same pattern. There is DeviceTimeWarning, the delivery-method composable, BackgroundTint, BackgroundImage, the ticket-count submit form, DeliveryDetails and the two button helpers. Each takes a trailing composer typed as the nullable androidx.compose.runtime.m_2 plus one or two changed ints. The body casts that composer to androidx.compose.runtime.t_2 and binds it as composerImpl. It then drives everything through that value. It opens a group with V and a fixed key, computes dirty from g or h, skips via x and N, and finally grabs the restart scope with r and assigns scope.d. In BackgroundImage and DeliveryDetails that assignment is a lambda whose first parameter is also typed m_2, and which re-invokes the composable with A_2.E(changed or 1).

The cause is simply that these signatures are written against m_2 and t_2, whose names say nothing. Neighbouring files are being moved to Composer. These include ComposeUiHelpers, ComponentUtils, TypographyUtils' rememberTextStyle and rememberLayoutCache. Once they are, UiHelpers is the odd one out. Its callers and its restart lambdas would be mixing two spellings of the composer type. So I am replacing the parameter type with Composer? and the cast target with Composer, adding a single import of androidx.compose.runtime.Composer. I am also retyping the restart-lambda parameters to Composer so scope.d is assigned a lambda of the expected shape.

ComponentUtils takes a non-nullable Composer and drops the cast altogether. I considered doing the same here, but these UiHelpers parameters are nullable, and I do not want to change nullability for callers in the same step. Keeping Composer? and casting to Composer keeps the call-site contract exactly as it is. The cast now does only one job: turning a nullable reference into a non-null composerImpl. A null composer fails at that cast just as it failed at the t_2 cast, so the null case behaves the same. Leaving the local named composerImpl also keeps every subsequent line that uses it untouched. That matters because the dirty-bit arithmetic and its comments are dense, and I would rather not disturb them.

The helpers call V, g, h, x, N, r, T and p on composerImpl. I need to confirm that each of these resolves on Composer with the same meaning it had on t_2. If any of them were only members of the implementation type, the cast to Composer would break compilation there. The sibling files already call these same methods on a Composer, which suggests they resolve. Still, I should check the button helpers in particular, since they use more of the composer surface. A_2.E stays as it is; it only transforms the changed int and is unaffected by the type swap.

Everything that calls into UiHelpers with an m_2-typed value has to be moved over too, or it will no longer type-check. That includes other composables and restart lambdas elsewhere. Some of those files are part of this same sweep, but the rest of the project still needs a look for leftover m_2 or t_2 references. This is especially true of code that invokes DeliveryDetails or BackgroundImage through their restart scopes.

For testing, the main guarantee is that the module compiles with no remaining references to m_2 or t_2 in these signatures. Beyond that, a UI test should render a screen that uses these helpers and force a recomposition. BackgroundImage and DeliveryDetails are good candidates because they register restart lambdas. The test should check that they recompose and skip as before. It should also pin down that passing a real Composer works end to end, and that the group keys and changed-flag handling give the same output across the change.